The feed's read-aloud (TTS) and list-update plumbing is being reworked in other files, and this page view still uses the old pieces. It subscribes to the old sticky event type for TTS commands, reads the per-channel voice switch from the old settings map, asks the dispatcher an order-play question the new API no longer offers, and drives the list through old updater calls. The page has to keep working on the new plumbing: it must still receive play and next commands, respect the per-channel voice state, and update or refresh its list entry correctly.

Right now the page registers three subscriptions keyed on itself. The first one, through ModelHandler, listens for sticky FeedItemData events and passes them to handleTtsEvent. That method reads event.object and routes play and next through routeTtsEvent. isRefreshing looks up the channel's voice switch in FeedState.getSettings().getTtsSwitchMap(). TabSwitchTask calls onTabDataChanged(mChannelId, null), and ModelUpdateTask calls updateItem(feedIndex, mModel). The rework moves TTS commands onto their own event type, PlaybackCommand, and moves per-channel read state into the feed context. So this class has to follow, or it stops getting TTS events and stops building.

The event-type change has to be made in several places at once. The subscribeStickyDefault call, the generic parameter of ModelHandler, its onHandle signature and handleTtsEvent all have to name PlaybackCommand together. If I switch only the subscription, the handler's types won't line up. If I switch only the handler, the page quietly listens to the wrong class. I am not adding a new handler next to the old one. RxBus.unregister(this) in onSelectEnd removes everything keyed on the page, so swapping the type keeps that cleanup as it is. I still need to confirm that PlaybackCommand exposes the same object field and command codes that handleTtsEvent switches on.

In isRefreshing, the map now comes from FeedState.getFeedContext().getReadStates(). It is still a Map<String, Boolean> keyed by channel id, so the existing rule stays: a missing channel counts as off, and we never unbox a null. For the next command, the dispatcher's check becomes isDirectPlayEnabled(). The comment above it still says next is ignored while order play is active. I need to check in the dispatcher that the new query means the same thing and is not its inverse. If it were the inverse, next would be ignored at exactly the wrong times.

For the list, updateItem now takes a third argument, and I pass true. I still need to look at what that flag controls in the updater, probably whether the change is applied or notified right away. TabSwitchTask stops calling onTabDataChanged with null data and calls removeAt(feedIndex) instead. Its doc changes to say it asks the flow action to refresh the page's list. Before settling this I need to read what removeAt actually does in the updater. Like ModelUpdateTask, the task reads feedIndex when it runs, not when it is posted, so an index that moves in between affects both tasks the same way.

Tests should cover the following. A sticky PlaybackCommand posted before the page is selected still reaches handleTtsEvent. A sticky FeedItemData no longer reaches it. A next command while isDirectPlayEnabled() is true does nothing. When it is false and orderPlayFlag is set, next turns into a play, and the flag is cleared either way. isRefreshing treats a channel missing from getReadStates() as off without throwing. The two runnables call the updater with the current feedIndex and the expected arguments.